When someone types a PIN that is too short in the vault's PIN screen and then leaves that screen straight away, a delayed step that later clears the warning colour runs after the screen is gone. It should then do nothing harmful, and the app should not crash.

Typing a too-short PIN such as "12d" into the PinFragment inside the VaultFragment probably shows a warning colour. A delayed callback on the main looper then resets it, about two seconds later going by the test comment. If the fragment is removed before that callback fires, the callback probably touches a view or context that is no longer attached and throws. The fix I lean toward is to check in the callback whether the fragment is still added and has a view, or to cancel the pending callback when the view is destroyed. Cancelling is neater, because it leaves nothing queued against a dead fragment.

A test should open the vault, press start, type the short PIN, and then remove the PinFragment at once with commitNow on the child fragment manager. It then advances the main looper by two seconds with ShadowLooper.idleMainLooper. The test passes as long as no exception is thrown.